The Kotlin bindings carry a pair of alias wrappers, uniffiRustCall and uniffiRustCallWithError, that exist only because Tag and ShippingMethod spell their FFI calls differently from the rest of the code. Every FFI call site should use the same helpers, so the redundant aliases can go.

Right now the helpers file defines rustCall and rustCallWithError, and next to them two thin inline wrappers whose only job is to forward to those. The comment above them says they exist for the spellings that Tag.kt and ShippingMethod.kt use. Keys already calls rustCall directly, so it is only these two classes that keep the extra names alive. Keeping aliases makes it harder to search the code and gives two names for one behaviour. I'd rather change the callers than keep a compatibility layer.

In Tag I'll switch the clone, free, asEnum, asVec and kind calls from uniffiRustCall to rustCall. The fromEnum and parse constructors will move from uniffiRustCallWithError to rustCallWithError, still passing NostrException.ErrorHandler. ShippingMethod's constructor, clone, free, getShippingCost, name and regions move to rustCall in the same way. Because the wrappers only forwarded their arguments, behaviour shouldn't change. Before deleting them I still need to search the whole project for any other users. Compiling the bindings is the real check, and an existing Tag parse or fromEnum round-trip should still pass.